The helpers in HiaiAbilityProxy that pull the visible-info text out of a dialog request's context list use raw List types and an unchecked cast to String. This produces compiler warnings and hides type errors. The lookup should be properly typed so the compiler checks it and the warnings go away, with behaviour unchanged.

Right now getContextList returns a raw List from dialogRequestParam.getContexts(), and getVisibleInfoText takes a raw List. It streams over it, filters with isVisibleInfoHeader, takes the first match, maps through getPayloadJson, and casts the whole result to String. Because the list is raw, the stream's element type is Object. That is why the explicit (String) cast is needed, and why the method references compile only loosely and raise unchecked warnings. The contexts hold HeaderPayload elements, so I give both helpers List<HeaderPayload>. That lets the stream infer its types and I can drop the cast.

I'd rather declare the generic type than suppress the warnings or keep the cast, because typing it lets the compiler verify that isVisibleInfoHeader and getPayloadJson accept HeaderPayload. I still need to check that getContexts() is declared to return List<HeaderPayload>, and that the signatures of those two helpers line up, or the code won't compile. A test should confirm that a request with a visible-info header returns its payload text, and that a request without one falls back to "".